Applying an INCLUDE adjustment to a function step after it was excluded only clears the merge state on the root participant. Descendant participants keep their EXCLUDE mark. Their edges therefore never go back to CREATED. An INCLUDE should undo a prior EXCLUDE across the whole subtree, not just the root.

The level-graph scan in AdjustUtils visits each child participant and adds one diff-graph link per parent. Inside the per-parent switch, only EXCLUDE does anything: it sets the FunctionParticipant's merge state to CloudShellMergeState.EXCLUDE. INCLUDE has no case, so a child that an earlier EXCLUDE marked keeps that state. The comment says this is deliberate. It is inconsistent with the root, whose state INCLUDE clears, so after exclude-then-include the children still look excluded.

The simplest consistent fix is an INCLUDE case that sets the merge state to null, matching what the root gets. I should probably check how the root is cleared elsewhere to make sure null is the same value used there. I will also update the comment. The test for exclude-then-include should assert that a descendant edge, such as the resource set under the service package, returns to CREATED alongside the root.